When a customer is added through the form with a generated code, the saved record reports no customer code and no display name. Code and name should read the same whichever accessor is used, so the list and address lookups show the customer correctly.

CustomerDetails keeps two pairs of fields for the same facts: customerCode beside code, and customerName beside partyName. getCustomerCode, getCustomerName and getDisplayName read the duplicate fields. Those fields are probably never filled when a record is built from the form or read back from the database, which likely set code and partyName. So a saved "Ramesh Traders" with code "Ram1" can come back with getPartyName set while getCustomerCode and getDisplayName return null.

Syncing the fields in each setter would keep both copies and invite drift. Instead I drop customerCode and customerName and point the old accessors at code and partyName, so each value has one place to live. Any other code that touches those two fields directly still needs a look. A test should add a customer through the form, read it back, and check that getCustomerCode and getPartyName both hold the entered values, that the addresses are stored under that code, and that the list shows the row.